When the share sticker pack screen is recreated, for example on rotation, the old activity instance keeps receiving sticker pack updates. Every recreation leaves behind another collector working for a dead screen. Only the live screen should receive the pack list.

Right now onCreate starts collecting repository.getStickerPacks() inside a fresh CoroutineScope(Dispatchers.Main) that nothing holds a reference to. That scope has no tie to the activity lifecycle, so the collection outlives onDestroy. StickerListCollector keeps pushing packs into the destroyed activity's adapter. The old instance also stays reachable, which leaks it. I'll keep a single scope as a property, launch the collection from it, and cancel it in onDestroy before calling super. lifecycleScope would do the same job. I'm staying with the existing explicit scope so the change is small and matches how the code already works. Cancelling makes the launched collection stop.

The test should build the activity, recreate it, then insert a pack. It should wait until the recreated adapter holds one pack and then give a stray collector enough time to run. Finally it should assert that the old adapter's stickerPacks is still empty, which fails while the old collector keeps running.